The view binding classes for the tab and message layouts point at R.Layout2 and R.Id, which do not match the standard lowercase nested classes of an Android R class. Every binding should resolve its layout and view IDs through R.layout and R.id, so that the classes compile against the generated resources and inflate and bind the intended views.

In TabIconMsgAltBinding, inflate currently loads the layout through R.Layout2.tab_icon_msg_alt. bind walks the missingId block and assigns id from R.Id.iv_tab_icon, R.Id.ll_tap, R.Id.rtv_msg_tip and R.Id.tv_tab_title before each findViewById. The aapt-generated R class exposes lowercase nested classes, so those references probably point at nothing and the file does not compile. The same pattern runs through the sibling bindings: TabIconMsgBinding, TabIconMsgAlt2Binding, TabMsgBinding, RootOnlyBinding, ChatTipsBinding, MessageBodyBinding and FaceGroupTabBinding. I fix every one of them together rather than just this file. Defining R.Layout2 and R.Id aliases would keep the odd names alive and fight the generated class, so I rename the references to R.layout and R.id instead. The resource names themselves stay the same.

The control flow does not change. Inflating with attach false and then calling addView still returns the inflated root. A null parent with attachToParent set still throws NullPointerException, and a view of the wrong class under an ID still throws ClassCastException. After this I still need to search the rest of the module for any leftover Layout2 or Id references. A test should inflate each binding and check that every field is non-null. It should also bind a root that lacks one ID and check that the missing-view exception names the first absent ID.